The character info model stores parsed server fields under placeholder names like unusedInt4 and unusedString1. This hides what they mean. The guild ID passed to the session looks like an unused value. Give these fields names that match the data they hold, with no change in behaviour.

Right now CharacterInfoResult copies race_id, faction_id, faction2_id, guild_id and grade into unusedInt1 through unusedInt5. The race, faction, faction2 and grade names and registration_time go into unusedString1 through unusedString5. setGameInfo then passes String.valueOf(gameInfo.unusedInt4) to Nc2Session.updateGameInfo as the last argument. That field holds guild_id. The name says it is dead, but it feeds the session, so a later cleanup could delete it and break the session update without warning.

I'm renaming each field in CharacterList's character class after its JSON key: raceName, factionName, faction2Name, raceId, factionId, faction2Id, guildId, grade, gradeName, registrationTime. The parsing code and setGameInfo use the new names, and the comment about re-setting pushing the guild ID is updated. The null branch still sends 0 and empty strings. It's a pure rename, so I still need to search the project for any other reads of the old unused* names. A test should check that parsing guild_id and calling setGameInfo sends that value as a string to updateGameInfo.